The dialog code in SplashScreenDialog and ExitGameDialog wraps every findViewById lookup in an explicit (ImageView) cast. With a generic findViewById, these casts are redundant and produce lint noise. The cleanup should leave behavior exactly as it is and make the view lookups easier to read.

SplashScreenDialog looks up the "imagesp" and "closebutton" views by resource identifier and casts each result to ImageView before assigning it to an ImageView variable. ExitGameDialog does the same for "hand", "imagespexit", "moregame", "exit", "closebutton" and "rategame". Because findViewById is probably generic, the declared target type already fixes the return type, so the casts add nothing. I'll drop them and keep the variable declarations typed as ImageView. That way inference still yields an ImageView, and I don't need var or a looser View type.

Behavior should not change. A wrong view type would still fail at the assignment, just through an inferred cast rather than a written one. The cast of the "hand" background to a frame animation is a different thing and stays as it is. I should confirm the project compiles against an API level where findViewById is generic. No new test is needed. Running the dialogs once to confirm they still show their images and handle clicks is enough.